Navigation calls across the app go through the router in several different ways: build, forUrl, go, open, start, goLogin and toLogin. The two topic banners in the poster head view still use the old builder. Every caller should open links through one consistent router entry point, so that navigation behaves the same everywhere.

Right now openFirstTopic calls Router.build with the first advertisement's first resource linkUrl and navigates. openSecondTopic does the same for the second advertisement, but only when that linkUrl is non-empty per StringUtils.isNotEmpty. One other caller, WBCommentRejectDialog, already uses Router.forUrl(...).navigate(), so this file is one of many callers still on the older builder. The goal is a single entry point, so I switch both calls to Router.forUrl with the same context and URL and keep navigate(). I leave the surrounding logic alone, including the emptiness check that only the second topic has.

The rest of the migration runs in parallel. getUrl and buildUrl become buildUri, putParam becomes withString, withBundle becomes appendBundle, and the login helpers become openDefault. Until that is finished everywhere, Router.build probably can't be removed. A test should check that tapping each topic opens the linked page with the same URL as before, and that an empty second-topic link still opens nothing.